The message verifier's local-database calls (save a session, delete one, clear all sessions) use RxJava calls with unclear one-letter names and a scheduler called by an unclear name. These should read as ordinary RxJava, running the work on the IO scheduler. The verifier's message filter also still uses an older account check. It should use the same "official account" check that the contact-deletion dialog and the text view holder now use.

Today `saveToDb`, `deleteFromDb` and the clear-all branch taken when `ignore` is set each chain calls like `.b(Schedulers.b()).a(new Action() {...})` onto the Completable-like results of `saveSession`, `deleteSession` and `clearSessions`. I can't tell from those names which scheduler is meant or whether `a` subscribes, and they don't match the RxJava API used elsewhere. Other classes are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` at the same time. I'll write these three chains as `subscribeOn(Schedulers.io()).subscribe(Action)`. The `Action` bodies stay as they are, including their Logger calls. I'll add no `observeOn`, because the callbacks only log and don't need the main thread.

The filter at the end of the message check currently rejects a message when `LiveDataHub.isBlockedAccount` is true for either `getFromAccount()` or `getSessionId()`. It passes only audio, image and text types. `DeleteRecentContactDialog` and `MsgViewHolderText` are switching to `LiveDataHub.isOfficialAccount`, so I'll use that check for both accounts here and keep the type test the same. Whether the old and new checks cover exactly the same accounts still needs a look in LiveDataHub. A test should show that a message fails the filter when either the sender or the session is an official account, that other types are still rejected, and that the three database operations run on the IO scheduler and finish through their `Action`.